The notice view model still builds its detail request on the old reactive.core.Observable type and calls repository.service.getNoticeDetails. The rest of the view models are moving to RxJava's Flowable and a renamed repository API. Loading notice details should work the same way under that stack, so the project stays consistent and keeps building.

Right now loadNoticeDetail concatenates baseUrl with "/yzn/api/v2/cms/notice/getDetails?id=" and noticeId, passes that to repository.service.getNoticeDetails, wraps the result with AppUtils.applyDefaultOption and holds it as a raw Observable from reactive.core. The sibling view models (news, novelty, user, activity) are switching the import to io.reactivex.Flowable, and the news, user and one novelty model also call through an api field with new method names. This class probably stops compiling once OrgRepository changes the same way. So I replace the import, declare the variable as Flowable and call repository.api.getNoticeDetail. I keep the raw type here, as NewsViewModel does, rather than the parameterized BaseResponse form some other files use. That keeps the edit small and leaves the BaseSubscriber<NoticeDetailBean> callback alone.

The URL building stays as it is, including the unencoded noticeId, which the existing comment says callers must keep URL-safe. I still need to confirm that OrgRepository exposes api with getNoticeDetail returning a Flowable, and that applyDefaultOption accepts it. A test should check that the request hits the same getDetails URL and that onData receives the parsed NoticeDetailBean.